The passenger form's validation in the ticketing screen reads the text of its input fields as if it can never be null. Because the field text is nullable, this no longer compiles or can crash when a field has no text. Validation for name length, surname length and the 11-character ID number should treat missing text as empty and show the usual error toasts.

Right now the validator takes `.text.length` straight from `etTicketingPassengerFormName`, `etTicketingPassengerFormSurname` and `etTicketingPassengerFormTc`. The other files changing alongside probably switch these fields to a view whose `text` is a nullable `Editable?`, so the direct `.length` access stops compiling. I could force it with `!!`, but that just moves the failure to a runtime crash. I could also wrap the text in a helper, but that adds a name for a one-line idea. Instead I use `text?.length ?: 0`, so a null text counts as zero length. Then the name check (under 2), the ID check (not exactly 11) and the combined name/surname check (either under 2) all reject a null field with their existing error strings, and none of these length checks lets it through.

The checks run in the same order and return false as before. Any other direct `.text` access on these bindings in this file, such as empty checks or the value read when the form is submitted, probably needs the same treatment, so I'll search for it. A test should cover three cases: a null or empty name gives the length error, a 10-character ID is rejected and an 11-character one passes, and a one-letter surname is rejected by the earlier length check before the combined name-length toast is reached.